The provider's `getLoadingBgColor` and `getToastConfig` read `ChameleonSkinManager.isUseDefaultSkin` as a property. The skin manager now exposes that check as a function, so these reads must be updated. Otherwise the provider cannot tell whether the default skin is active, and loading and toast colours stop working.

In both `getLoadingBgColor` and `getToastConfig`, the provider branches on `ChameleonSkinManager.isUseDefaultSkin`. With the default skin it returns an empty string so the caller uses its own colour. With a custom skin it reads the configured value, and any failure in that `try` also gives an empty string. The skin manager is probably being changed at the same time so that `isUseDefaultSkin` becomes a function rather than a property, most likely so the answer is worked out on each call instead of being held as a field. Property-style access will then no longer resolve.

The simplest fix that keeps the behaviour is to call `isUseDefaultSkin()` at both sites. The branch logic, the empty-string fallback and the exception handling all stay as they are. Other callers of `isUseDefaultSkin` elsewhere in the project probably need the same update. A test should check that, with the default skin active, both methods return an empty string. It should also check that with a custom skin they return the configured values, and that a read failure still yields an empty string.